The match result detail screen's presenter fills its view state with flags whose names no longer say what they control. For example, a flag called "collapsed" actually decides whether score editing is on, and a flag called "can edit" actually decides whether the reject button shows. It also picks the digit-jump focus behaviour by referring to sports through generic placeholder names rather than the real sports. Padel and tennis scores are single digits. The presenter should fill the view state and its result-changed action under names that match what each value drives, so the screen behaves as intended and stays readable.

Today the presenter sets the same group of flags in two places. One is `toResultChangedAction`, which builds a `resultChanged` action from a `Match`. The other is the initial mapping that copies into `viewState`. A third place, the reducer branch for `resultChanged`, copies those fields from the action into the current state. In the action builder and the initial mapping, `isCollapsed` takes `isWaitingOrRejected`, `canAddResult` takes `match.canAddResult`, `canEditResult` takes `isValidating`, and `isReportScoresVisible` takes `canEdit(...)`. The values are sound, but the names describe something else. `isWaitingOrRejected` really means editing is allowed. `isValidating` really means the other side can reject the score. `canEdit(...)` decides whether the confirm button shows. The list of sets sits under `pointsMatchSetItems`, and the focus mode sits under `sportId`, even though it holds a `FocusShiftMode`.

I will keep every computed value as it is and only point it at a field named for its purpose. That gives `isEditingEnabled`, `isMyTeamUploadedResult`, `isRejectScoreVisible`, `isConfirmScoreVisible`, `sets` and `focusShift`. The action's `resultsStatus` argument becomes `status`. An alternative would be to keep the old names and add comments, but the view reads these fields directly, so wrong names would keep misleading anyone who binds them. The focus-shift extension on `SportId` should match `SportId.PADEL` and `SportId.TENNIS` instead of the placeholder constants, and every other sport still gets `FocusShiftMode.none`. Inside `toResultChangedAction` I will read the incomplete-score check from `requireValue`, which is probably the presenter's current-state accessor, rather than from `viewState`. In the initial mapping, `viewState` is the state being built, so it stays there. I still need to confirm that `requireValue` really returns the live state at that point.

The main risk is losing sync between the three places. If the action builder, the reducer branch and the initial mapping do not use the same new fields with the same sources, a status change would leave a stale flag. An example would be the reject button staying visible after validation ends. `isPublishScoreVisible` and `isPublishEnabled` keep their names, so their wiring has to stay the same. The view state and action result classes, and whichever layout or view binds these fields, need the same renames. Those still need a look across the project, along with any other caller of `focusShiftMode`.

A test should build matches in the waiting, rejected and validating statuses, with `canAddResult` set true and then false. It should check each new flag after both the initial load and a `resultChanged` reduction, and the two results must agree. It should also confirm that padel and tennis yield `jumpOnNextDigitTyped` and that another sport yields `none`.